The reflection type cache builds its types with an empty list for type arguments and annotations taken from its own separate constant, while the rest of the project now uses one shared empty-list singleton. Keeping a second constant means two "empty" values that may not compare or behave the same. I want every type built by the cache, whether non-null base, nullable base, or parameterised and memoised, to use the shared empty list. Their nullability and arguments must stay as they are, so the duplicate constant can be retired.

There are three places in ReflectionCaches that hand EmptyLists.EMPTY to ReflectedTypes.createType. The memoising path looks up the ReflectedClass in CLASS_CACHE, builds a nullable type from the caller's argument list with an empty annotation list, and then stores the result with putIfAbsent. createNullableBaseType builds a type with empty arguments and empty annotations marked nullable, and the other base-type builder does the same marked non-null. The work here is to point all of these at the project-wide empty list, which is Encoder.RemoteActionCompatParcelizer, the same way other classes are being moved onto shared helpers.

I am keeping the raw (List) casts and swapping only the argument. I am not reaching for Collections.emptyList or a fresh ArrayList. If ReflectedTypes or the type equality code checks for emptiness by identity against the shared constant, a different empty instance could quietly give types that do not match, or cached entries that do not line up. That is why using the exact shared singleton matters. The nullable flags stay as they are: true in the memoised path and in createNullableBaseType, false in the other builder. The caller's argument list in the memoised path also passes through unchanged.

What else needs a look is every other reference to EmptyLists.EMPTY before that constant is removed. I also need to confirm that the shared list is really immutable and empty. A test should build the nullable and non-null base types for a class and check that their argument and annotation lists are empty. It should check that nullability comes out as expected and that two lookups of the same key in the memoised path return the same cached instance.